The authentication screen reports its outcome to callers with bare numbers, -1 for success and 0 for cancel. Comments next to them explain what they mean. This appears in the sign-in result check, the normal success path, the automated-test shortcut and the Back handler. A reader has to decode these values, and one typo would silently break sign-in. The outcomes should read as the platform's named activity results, with behaviour unchanged.

Right now AuthenticationActivity calls setResult(-1) after a successful login and again on the path taken when the "firebase.test.lab" system setting is "true". onBackPressed calls setResult(0). onActivityResult accepts the sign-in flow only when requestCode matches SIGN_IN_REQUEST_CODE and resultCode == -1. The only reason these are readable is the comments that translate -1 into RESULT_OK and 0 into RESULT_CANCELED. I want the code to carry that meaning itself. The activity extends InjectableActivity, which is probably an Activity subclass, so the inherited RESULT_OK and RESULT_CANCELED constants resolve without new imports. I plan to use those instead of introducing local constants, and once the code states its meaning those translating comments can go. In onActivityResult I keep the comment explaining that other codes are logged as failures, but I drop the "(-1)". Since the constants have exactly the same values, nothing changes for callers.

The same cleanup is going into other classes that use literal flags, visibility values, gravity and service return codes, so this file is one piece of that consistency pass. The literal 2001/2002 request codes in the navigator stay as they are. Any test here should pin that success, including the test-lab shortcut, still finishes with RESULT_OK, that Back yields RESULT_CANCELED, and that onActivityResult starts authenticating only on SIGN_IN_REQUEST_CODE with RESULT_OK.